The user profile screen that lets people change their avatar has two readability problems in its request-code handling. The shared camera/permission request code is misspelled, and the result handler recognises the image picker's result only by a bare literal, 66, with nothing saying where that number comes from. If the picker's code ever changes, avatar selection from the album silently stops updating the photo. I want the spelling fixed and the picker branch tied to the picker's own declared code, with no change to how taking, choosing or cropping a photo behaves. This fits a wider tidy-up of typos and redundant code across the app.

Today the activity declares two private request codes, `CAMEAR_REQUEST = 1` and `CROP_REQUEST = 2`. `CAMEAR_REQUEST` is used in several places. It is the request code for `ActivityCompat.requestPermissions` when read-storage or camera permission is missing. It is the request code for `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE`, on both the permission-checked path and the direct path. It is also what `onRequestPermissionsResult` and `onActivityResult` compare against. The name is simply misspelled. It is private to this class, so renaming it to `CAMERA_REQUEST` stays inside this file and the value stays 1.

The more meaningful part is the first branch of `onActivityResult`. It checks `requestCode == 66`, reads the "outputList" extra as an `ArrayList<String>`, and passes the first entry to `updateUserHeadPhoto`. That 66 is the code under which the results from `ImageSelectorActivity` arrive. Nothing here says so, and a reader cannot tell it apart from the locally declared codes. The picker exposes its own constant, `ImageSelectorActivity.REQUEST_IMAGE`. Comparing against that makes the link explicit and keeps this branch correct if the picker's code changes.

I could instead add a third local constant, something like `IMAGE_REQUEST = 66`, next to the other two. I prefer not to. The number belongs to the picker, not to this screen, and copying it would keep the same hidden coupling under a new name. Referencing the picker's constant is the only option that follows it automatically.

Before relying on it I need to confirm two things. First, `REQUEST_IMAGE` is accessible from this package. Second, it probably does equal 66, in which case the behaviour is identical. If it differs, then the current literal is either already wrong or the picker starts with some other code. That needs a look at how `ImageSelectorActivity.start` launches itself, since here it receives `CROP_REQUEST` as an argument whose meaning is unclear. I am not changing that call or the cropping flow. `cutPhoto(mPhotoPath)` is still triggered by the camera result, and the `CROP_REQUEST` branch still only logs. The permission handler still treats `CAMERA_REQUEST` as one code for both the album and camera flows and checks only `grantResults[0]`. I am leaving that logic as it is, since this is a naming and clarity change.

The sibling activities in the same sweep get similar tidying. There are redundant `new ArrayList` and `new Ban`/`new Peizhi` initialisations that are immediately overwritten. A misnamed `order_status` parameter becomes `serviceUnid`, and `mNoPaidTtileTv` becomes `mNoPaidTitleTv`. Nothing there touches this file, and since `CAMEAR_REQUEST` is private, no other class can reference it. A project-wide search for the old name should still come back empty afterwards.

A test should pin down three things. Choosing an avatar from the album still reaches `updateUserHeadPhoto` with the first selected path, so the picker's returned code matches what the handler compares. Capturing a photo with the camera still leads to `cutPhoto` with `mPhotoPath`. A permission denial for code 1 still shows the read/write toast. Requests with codes 1 and 2 must keep routing exactly as before.